Screens that drive the loading/empty/error overlay call its setState with bare numbers (0, 1, 2, 3). At each call site a reader has to recall which number means loading, failed, empty or content. That makes the code hard to review and easy to get wrong. The calls should name the intended state, and what each screen shows at runtime should stay exactly the same.

In TopicListActivity the overlay is set to 3 while the first request is in flight. It goes to 1 when page one comes back empty or fails, and to 0 once the adapter has data. The same pattern of numbers runs through FeaturedCourseActivity and the message activities, which also use 2 for "no results". The only hint about the meaning sits in comments such as "State 3 is shown until…". That is the whole problem: the code is correct, but the meaning lives in the reader's memory.

I'll replace each literal with the matching named constant on LoadingStateView: STATE_LOADING for 3, STATE_FAILED for 1, STATE_SUCCESS for 0, and STATE_EMPTY_RESULT for 2. Each value stays the same, so there is no change in behaviour. That includes the empty first page in TopicListActivity, which keeps using the failed state and not the empty-result one. Renaming it would change what users see, so that stays out of scope. The leftover comment that still says "State 3" should probably be updated too. The activities that reach the view through getLoadingView() need an import for LoadingStateView. No new tests are needed beyond checking that each constant's value equals the literal it replaces.